The request classes for record detail, question list, clarify list, company info, token refresh and win-bid list name their parameters inconsistently. Some are placeholders like str and str2, and some names contradict what is actually sent. In the record detail request, for example, a value called recordId goes out as nId and one called noticeId goes out as tId. Anyone calling these methods has to read a comment to know which argument is which. The parameters should be named after the values they really carry, with no change in behaviour.

In RecordDetailRequest, buildParams(str, str2) sends the first argument as nId and the second as tId. buildCommand calls the same pair recordId and noticeId, and a comment has to explain that recordId goes out as nId and noticeId as tId. loadRecordDetail is back to str and str2. Tracing one value through the three methods means carrying two different names, and the middle set is misleading, because the value sent as tId is the tender id, not a notice id. I'll name the pair noticeId and tenderId at every level. Once the names say it, the buildCommand comment can go, and the buildParams comment can state which id goes where. The sibling requests have the same problem. QuestionListRequest reuses recordId/noticeId for what are really tenderId and page. ReFlushTokenRequest calls its role_id value appKey. CompanyRequest calls its company_id value userId. These get the same treatment.

The order of the parameters and the keys they map to stay exactly as they are, so every existing caller keeps working without edits. Java doesn't bind arguments by name. I'd rather not reorder arguments to look tidier, because that would silently swap values for callers. A test should pin that loadRecordDetail(a, b) still sends nId=a and tId=b.